Bedrock's MOVE_PLAYER packet does not reach the Java client in any form today. When the server moves another player, the Java side never sees it happen. When the server teleports the client's own player, the client stays where it is and gets no matching correction on the payload channel. That leaves the prediction side out of step with where the server put the player. We want MOVE_PLAYER translated into a position sync for whatever entity it names. For the local player there should also be a teleport correction that carries the server tick and shares a teleport id with the position packet that results.

The entity packets already turn MOVE_ACTOR_ABSOLUTE and MOVE_ACTOR_DELTA into ENTITY_POSITION_SYNC through the shared move helper. That helper takes a position, a pitch/yaw/headYaw Position3f, an on-ground flag and a teleport flag. MOVE_PLAYER is laid out differently, so it has to be read field by field. It starts with an unsigned var-long runtime id and a float position. Then come three little-endian floats for rotation, an unsigned byte mode and an on-ground boolean. After that is the ridden actor's runtime id. Only when the mode is teleport (2) do two int-LE fields follow, the cause and the source actor type. Last is the tick as an unsigned var-long. I'm naming the mode value in a constant next to the existing flag constants. The body must be read to the end before I cancel, or the leftover bytes will be off. An unknown runtime id still cancels the packet, the same way the actor handlers do.

For the client's own player, move alone is probably not enough. The test expects the packet to come out as PLAYER_POSITION, so move presumably already handles the local player on that path. What's missing is the correction, and it has to go out first so the client can match it. I'm putting a small sendTeleportCorrection in PlayerPackets. It builds PlayerCorrection.teleport from the player's java id, uuid, native lifetime, current teleportId, correctionTiming for the tick, the position, the eye offset and onGround. Keeping it in PlayerPackets keeps correction building next to the existing corrections, instead of doing it in the entity code. I call it after move, so teleportId is whatever value the position packet used.

The test writes a teleport-mode MOVE_PLAYER for runtime id 1 with tick 41. It should check that a correction is read from the channel and that the rewritten packet is PLAYER_POSITION with the same teleport id. The id should be exactly one more than the previous correction's, and the timing's server tick should be 41.